The first time the playlist dialog opens in the audio room, it shows no playlist. Opening the dialog cancels the presenter's pending loads, and that includes the initial load. The dialog should show its data on first open, because users otherwise see an empty list.

Right now showPlaylistDialog creates the AudioRoomPlaylistDialog lazily and calls loadData right away, before show(). According to the dialog's contract, show() cancels the presenter's pending loads. So the first load starts and is then cancelled by the show() that follows it, and the list stays empty. Later opens reuse the dialog instance and never call loadData again, so nothing refills it. I could move the cancellation out of show(), but that cancellation probably guards against stale loads, and it lives in another class that still needs a look.

The smaller fix is to keep the order inside showPlaylistDialog. I record whether the dialog was just created, call show(), and only then call loadData for a new dialog. Reopening still skips reloading. The early return when the dialog is already showing stays as it is. A test should pin down that on first open the load runs after show() and is not cancelled, and that a second open does not reload.